The final results screen adds up the times saved for all 20 levels and shows the total as minutes and seconds. A player whose total runs past 99 minutes gets a broken readout. The readout should stop at 99:59 rather than overflow the two minute digits.

The final scene in GameScene probably reads each level's "t.levelN.jsn" time, sums them, and splits the total into minuteTens, minuteOnes, secondTens and secondOnes. Each digit then picks its offset from glyphOffsets. With 20 levels at 6 minutes each the total is 120 minutes. The tens digit then comes out as 12, which is probably past the end of the digit glyphs or at least not a digit at all. I want to clamp the summed milliseconds to 99 minutes 59 seconds before splitting it. Taking each digit modulo 10 would also avoid the crash, but it would show a wrong, smaller time, so a cap is the honest readout. Totals at or under the cap must not change.

The test saves a score of 1 and a time of 6 × 60000 ms for every level, because a level probably only counts once it has a score. It then opens "final" and checks that the four glyphs match 9, 9, 5 and 9. It compares the x offset for most digits and the y offset for the seconds-tens 5, which is enough to tell each expected glyph apart.